When the diagnostic bundle generator copies a bundle file into the zip archive and the copy fails, the input stream opened on that file is never closed. The file handle leaks. The stream should always be released, whether the copy succeeds or throws.

In DiagnosticBundleGeneratorTask, each bundle file is added to the zip by opening a FileInputStream on diagBundleFile, calling putNextEntry on zos, copying with ByteStreams.copy, closing the entry, and only then calling close on the input stream. If putNextEntry, the copy, or closeEntry throws an IOException, execution never reaches close. The descriptor stays open until the stream is garbage collected, and on some platforms that can also block later deletion or cleanup of the file.

I'll wrap the stream in try-with-resources, so it closes on both normal and exceptional exit. I'm not using a try/finally with a manual close because try-with-resources is shorter and keeps any exception from close as a suppressed exception instead of hiding the original one. The ZipEntry setup stays outside the try, since it needs no resource. The exception still propagates as before. A test could make the copy or putNextEntry fail and check that the input stream is closed, for example with a mock or by confirming the file can then be deleted.